The company-picker screen draws its list separators through an opaque helper whose calls (a, d, l, b) say nothing about what they do. The divider should come from a readable, named API while keeping the same line colour and a 1-unit size, so the code is maintainable.

Right now ChooseCompanyActivity builds its RecyclerView divider with f_2.a(this).d(R.color.line_color).l(1).b() and then attaches it with a(...) on the list found by R.id.recyclerview. From the arguments I read d as the colour resource and l(1) as the size, but the names tell me nothing. The sibling project-picker and message-list screens use the same pattern. So I'm switching all of them to the recyclerviewdivider builder (dividerBuilder, colorRes, size, build, addTo) instead of wrapping f_2 in my own helper. That keeps each call readable where it is used.

In this file I keep R.color.line_color and a size of 1, and the adapter setup and the hasCompany extra stay untouched. dividerBuilder is an extension on the context, so here it is called on the activity itself. The other screens need their own mapping, for example the message grid's k(10, 1).a() becoming size(10, 1).asSpace(). Each mapping still needs a look, because one of them uses n(1) rather than l(1). A check should confirm that the list still shows a 1-unit line in line_color between items.